The app's screens add a new observer to the shared live data each time a page's view is rebuilt, the profile is reopened, or home is refreshed. Pages that are left also keep reacting. Home also does not show updated categories after a refresh, and it breaks when a refresh returns fewer categories than before. Rotation has to bring the tab pages back as they were. The test helpers need to cover these cases: recreating a screen as a rotation would, counting how many observers a live data holds, and waiting for backend calls to settle. Each test should start with no categories left over from the previous test.

The shared test support file starts the fake backend, resets it, and points Admin.BASE_URL at it. It does not clear ModelCategories.response_data. Because that live data is static, the categories one test loads are still there for the next test, and home would show them before its own request returns. That hides whether the request actually ran. I clear the value to null in the same setup method so each test starts empty.

To show the leaks I need to count observers. LiveData has no public accessor for this, so I read the private mObservers field by reflection and take its size as a SafeIterableMap. The risk is that a library update renames the field. That seems acceptable in test-only code, and any reflection failure becomes an AssertionError so it fails loudly. The tests record the count before an action and compare it afterwards, rather than asserting absolute numbers, which would be fragile.

For rotation, the helper looks through the activity controllers this class already keeps, finds the one for the given activity, and calls recreate on it. If the activity was not opened through this class, it fails. The main-screen test already waits on the OkHttp dispatcher directly to let outstanding page-0 answers finish. I move that into a shared settled() helper that waits until runningCallsCount is zero and then idles the main looper, so the answers are handled and not merely received. The tests should pin down that refreshing home, rebuilding its view, reopening the profile, or leaving tab pages keeps each observer count unchanged, and that after recreation the university label is hidden on page 2 and visible on page 3.